Tapping a game entry in the game list builds its launch Intent from the main activity but starts it through a different context held by the adapter. The game launch should go through one context, the activity, and still pass the chosen variant's nameId to the right game screen.

Right now the click handler holds two contexts. It builds the Intent from recyclerAdapter.mainActivity, but it resolves the extra key with getString and calls startActivity on recyclerAdapter.context. It also reads the SubItem back out of recyclerAdapter.items even though it already holds it in subItem. If recyclerAdapter.context is not an Activity, startActivity probably needs a new-task flag or behaves differently. Either way, the mix makes it unclear which context really launches the game. I will route all three uses through the activity context and drop the second local. The string resources klondike_draw and klondike_double_draw resolve to the same values from either context, so the extra keys that KlondikeGame.onCreate reads stay the same.

Other code may still use recyclerAdapter.context, so I'll check its remaining users before I think about removing it. A test should check two cases. Clicking a Klondike sub-item must start KlondikeGame with the klondike_draw extra set to that item's nameId. Any other game must start KlondikeDoubleGame with the klondike_double_draw extra.